Screens that need to send the user to a first-run page have no shared way to open it by page id. Each caller has to build its own intent to the connection guide, and there is no common path for opening it for a result. Other screens need one place that opens a first-run page by id, either as a plain launch or for a result whose request code is that page id.

Today ActivityHelper builds itself for an activity and registers itself as component callbacks on the application. It knows nothing about the first-run flow. Pages 102 and 103 are the connection guide, TiroConnGuideActivity. I want a private helper that maps a page id to an intent, used by two public entry points: one that just starts the page, and one that starts it for a result with the page id as the request code. That way a caller's onActivityResult can tell which page answered without a separate constant. Building the intent in one place keeps the id-to-screen mapping from spreading across callers.

For now every id resolves to the guide activity. This is an edge case: an id outside 102 and 103 still opens the guide instead of failing. I'll accept that until more pages exist. Request codes passed to startActivityForResult probably must fit in the lower 16 bits, which 102 and 103 do. I still need to check how callers handle the returned codes. A Robolectric test should check that the next started activity is TiroConnGuideActivity, and that for a result the request code equals the page id.